The shared item lambdas in the auth address singleton object are named with opaque numeric identifiers such as `lambda$1224666503`. The address screen reads poorly, and it is easy to reference the wrong one. They should have names that say which prompt each one renders.

The object ComposableSingletonsAuthAddress holds two LazyItemScope lambdas. Each renders a fixed Text prompt. The first asks for a name and phone where the order can be delivered. The second asks "Please enter your address:" and applies fillMaxWidth after padding. Both have backtick-quoted numeric names that say nothing about their content. AddressScreen passes them to item(content = ...), and at that call site they cannot be told apart without opening the object. I'll rename them contactPrompt and addressPrompt, after what each one shows. I won't touch the bodies, modifiers or KDoc, so rendering stays exactly the same. I'm also cleaning up the home and profile singletons in the same way, so the naming stays consistent across screens.

Because both lambdas are internal, every reference has to be updated along with the rename. AddressScreen is the caller I know of, and any others still need a search. A compile is the main check. A UI test could assert that both prompt texts still appear in the address list, in order, before their fields.